The generated GraphQL type adapters, CareServiceTagStyle_ResponseAdapter among them, type their reader and writer parameters with the unclear names p2.d and p2.e_2. They should use Apollo's real JsonReader and JsonWriter types so the adapters read clearly and line up with the Apollo API.

Right now CareServiceTagStyle_ResponseAdapter implements a_2<CareServiceTagStyle>. Its fromJson takes a reader typed as p2.d, and its toJson takes a writer typed as p2.e_2. fromJson calls nextString, relies on the !! to throw on null, and passes the result to safeValueOf. Nothing about reading or writing needs to change. The problem is only that the parameter types are opaque, so it is hard to tell which JSON API they are. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, drop the p2 imports, and keep the l2.a_2 and l2.r references as they are.

The same retyping has to happen across the sibling adapters: NotifyNow, VisitType, CaseFlag and the many *_InputAdapter objects. One of them, VerifyCostShareInput, uses fully qualified p2 names inline rather than imports. Because the overrides must match a_2's declared signatures, I still need to check that a_2 really expects these Apollo types. A compile plus a round-trip test that reads and writes an enum value would confirm behaviour is unchanged.